The rewarded video can be shown when it shouldn't be. After a new load starts, an ad stored by the previous load still counts as ready. An ad that has already been shown also stays ready and can be shown again. Each loaded ad should be shown at most once, and only after its own load completes.

Each `onLoad` replaces `myIncent` with a fresh incentivized interstitial for the zone id. It leaves `mAppLovinAd` holding whatever the previous load stored. `onAttachToScreen` only checks that both fields are non-null. So between a new load starting and its ad arriving, the check passes on the old ad and the new, unloaded `myIncent` is asked to show. Separately, nothing clears `mAppLovinAd` after a show, so repeated attaches keep calling `show` on the same ad.

I could query `myIncent` for readiness at attach time instead. But the comment says readiness was already checked when the ad was stored, so the stored reference is meant to be the signal. I will keep it accurate: reset it to null at the start of `onLoad`, and reset it right before `show` in `onAttachToScreen`.

Edge case: a load that fails now leaves nothing showable, which is the intent. Tests should pin down two things. An attach after `onLoad` but before the ad arrives shows nothing. A second attach after one show also shows nothing.